The native symbol search can only send the page a search type, filter key, exchange and start offset. It cannot pass the search category or the chosen filter group, so the native search cannot match what the page's search offers. Commands need to carry both.

Today bridgeCommand builds a JSONObject from an action plus optional fields. It writes each field only when it is non-null, and symbols go out as a JSONArray in list order. The search-related parameters are searchType, filterKey, exchange and start. There is nothing for a category or a filter group ID, so a search request cannot say which category or group the user picked. I will add nullable searchCategory and searchFilterGroupID parameters, written under keys of the same names and following the same null-skipping pattern.

I also want to rename the parameter searchType to type. The JSON key must stay "searchType", because it matches the key of the page's searchFilters reply, and I will note that in a comment. Every caller that passes searchType by name has to be renamed, and that still needs checking. A test should check that null values leave their keys out, that type is written under "searchType", and that the two new fields appear under their own keys.